The media-metadata code in MediaSource calls the support library through short names like b_2, d, c and a. It is hard to read and easy to get wrong. Moving to the library's real, readable API names keeps the same metadata keys and values.

In buildMetadata I create a MediaMetadataCompat.b_2 and call d() for the string entries: media id, __SOURCE__, __SOURCE_FOLDER__ and album art URI. I call c() for the __TRACK_COUNT__ number and a() to finish. Nothing says which of those is a string setter and which is a long setter, so a swap would be easy to miss. The fix is to use MediaMetadataCompat.Builder with putString, putLong and build. The keys and values stay exactly the same, so behaviour should not change. The int size still goes through the long setter.

The same short names are used in MusicProvider, PlaybackUtils and elsewhere: h/i for getString/getText, b for putBitmap, e for getDescription. All of these need the same rename at once, or the build breaks partway. A test should build metadata from buildMetadata and check that getString returns the entry, source URI and folder, that getLong("__TRACK_COUNT__") equals size, and that the album-art URI matches the source.